When the device is not on wifi, the routine that rechecks the playlist against the audio cache treats every cached file as missing. It clears the saved/pinned flag on items whose files are still on disk, and downloaded items are not recognised either. So a user who saved episodes for offline listening loses those marks as soon as they switch to mobile data or go offline, which is exactly when offline playback matters. Whether a cached entry is valid should depend only on whether its file exists, not on the network type.

In the cache reconciliation pass, I read `cachingEnabled` once from `NetworkState.isWifi()`. The four existence checks all sit inside `if(cachingEnabled)`: one for pinned items and one for DOWNLOADED items in each of the two loops. When wifi is off, `cachedFileExists` stays false no matter what is on disk. The comment says so directly: with caching disabled, every file counts as missing, so saved flags get cleared. That is the bug. A pinned item loses its flag, and a downloaded item goes down the "file missing" path. Both happen only because the user left wifi.

The network type has nothing to do with whether a local file exists. The right test is the one that already sits inside the guard: `audioCacheService` is non-null, `fileName` is non-null and non-empty, and `new File(getItemPath(fileName)).exists()`. I'll drop the `cachingEnabled` wrapper around all four checks and delete the variable, since nothing else in this routine reads it. I'll also reword the comment so it says a missing file clears the saved flag on any network.

I could instead replace `isWifi()` with a connectivity check, but that still clears flags when the device is fully offline, which is the worst time to do it. `offlineEnabled` also comes from `isWifi()` and stays as it is. It controls a different decision further down, and I'm not going to change that here. Network policy for downloading new content is a separate question from checking what already exists.

Edge cases: when `audioCacheService` is null or `fileName` is empty, the result is still false and the flag is still cleared, as before. On wifi nothing changes, because the guard was true there anyway. The only behaviour that changes is off wifi, where the result now follows the file system. The early return of `cachedFlag` is untouched. Sibling activities have the same pattern with their own wifi or connectivity guards, so they should get the same treatment. Any other copies of this routine in the project still need checking.

A test should set up a playlist item that is pinned and whose cached file exists, stub the network as non-wifi, and run the pass. The flag must stay set. A DOWNLOADED, unpinned item with an existing file should take the "exists" branch off wifi too. Two negative cases should still clear the flag off wifi: a pinned item whose file was deleted, and one with an empty `fileName`. Running the same cases with wifi on should give identical results, which shows the network state no longer matters.